The app's screens handle the speech engine badly. The examples screen releases its engine whenever it is paused. After the user leaves and comes back, it stays silent, and its one-column-per-tick stepping does not start again. The main screen, the "your numbers" entry screen and the "your sums" practice screen do the opposite: they never release their engine, so its service connection probably outlives the screen. Speech should keep working for as long as a screen exists, examples should resume stepping when shown again, and each screen's engine should be released when the screen is destroyed. Tests should prove all of this.

Today Exemples cancels its count timer in onPause and also calls ttss.shutdown() there. Its only lifecycle hook for the engine is onPause, so a pause followed by a resume leaves the activity with an engine that has already been shut down and no timer. The doc comment on startTimer says the cycle runs until onPause cancels it, and nothing starts it again. The existing test, examplesSolveAColumnATickUntilPaused, pins down only half of this. It checks that after pause and 4800 ms of idling the score text is still "4 + 7 + 1 = 12  Next carries 1", and it never resumes the activity. MainActivity, Enter_my and Your create a ttss field too, but as far as I can tell none of them releases it. I should still check each class for some other shutdown path before I rely on that.

The cause is that acquiring and releasing the engine are tied to the wrong lifecycle events. A pause is only a temporary hide, so it is the right place to stop speaking and stop ticking, but not to destroy the engine. The fix for Exemples is to call ttss.stop() in onPause so that no speech carries on in the background. A new onResume calls startTimer(this), and the startTimer comment should say that resume starts the cycle again. startTimer already cancels any earlier timer first, so calling it from onResume should not leave two timers ticking after the first resume. The engine is then shut down in onDestroy. MainActivity, Enter_my and Your each get the same onDestroy that calls ttss.shutdown() before super.onDestroy().

I could instead keep shutdown in onPause and build a new TextToSpeech in onResume. I prefer not to. Creating the engine is asynchronous, so the first step spoken after resume could be lost while it initialises, and that path would differ from how onCreate sets things up. One engine per activity instance, released exactly once at destroy, is simpler, and it is the same shape on all four screens.

There is an edge case on resume. The first tick should speak and show "0 + 0 + 1 = 1" straight away, which is what the test will assert after idling the looper. That means the example text has to move on even though the old timer was cancelled halfway through. I need to check that startTimer's immediate behaviour really produces that. A second point is that super.onDestroy() comes after the shutdown, which matches the usual order of releasing resources before the framework tears down.

For the tests in this class, yourNumbersAreCheckedAndHandedOn needs to keep its ActivityController so that it can run pause, stop and destroy at the end. It then asserts through ShadowTextToSpeech.getLastTextToSpeechInstance() that the engine is shut down. The practice test already keeps a controller, but it has to capture its engine right after setup. Later in that test a second Your activity is built, which creates a newer "last" instance, so the captured reference is the one whose shutdown must be checked after destroy. The examples test is renamed to examplesSolveAColumnATickWhileShown. It resumes the controller, idles the looper, expects "0 + 0 + 1 = 1" both as the score and as the spoken text, and asserts that the engine is not shut down. After it clicks next and confirms the main screen starts, it destroys the controller and asserts shutdown. The last-instance lookup should still return the examples engine there, as long as starting MainActivity under Robolectric does not actually create that activity. I should keep that in mind.

In MainActivityTest, messagesAreSpoken becomes messagesAreSpokenUntilTheScreenCloses and ends with the same destroy and shutdown check. Together these tests fix the contract. An engine stays alive across a pause, it is released on destroy, and the example stepping starts again whenever the screen comes back.